WorkerPool.spawnWorker can run on several threads at once, and when it does, two callers can claim the same slot in workers or move nextFreeIndex past a free one. Workers then get lost or overwritten. Spawning should stay correct under concurrent calls.

Right now spawnWorker reads nextFreeIndex, builds a PoolWorker at that index, stores it in workers, and then walks nextFreeIndex forward to the next null slot. None of this is guarded. Two threads can both pass the bounds check, both use the same index, and the second store replaces the first worker. The forward scan can also race with other writes to the array. I serialize the check, the creation, the store and the index scan by synchronizing on the workers array. I want worker.start() outside the lock, so starting a thread never holds the monitor, and any code that runs when the worker starts and touches workers is less likely to contend with it.

For that, worker is declared outside the block and started only if it is non-null, and the return value still comes from spawned. I still need to check whether other code that writes workers or nextFreeIndex, such as a worker releasing its slot, uses the same monitor. If it doesn't, the fix is incomplete. A test should call spawnWorker from many threads and assert that every slot holds a distinct worker, that none are lost, and that once the array is full, further calls return false.